The download task in DownloadAsyncTask leaks its streams. If the target file already exists, the HTTP content stream is never closed. If a read or write fails partway, neither stream is closed. A missing content stream fails with an unclear null error. Streams should always be released, and a missing stream should produce a clear I/O error.

Right now, when the file returned by createFile already exists, the existing-file branch is empty, so `in` is left open. In the other branch, `in.close()` and `fileOutputStream.close()` only run after the loop ends normally. Any IOException from `read` or `write` skips both closes and leaks the connection's stream and the file handle. If `in` is null, the first `in.read` throws a NullPointerException that says nothing useful.

I'll close `in` in the existing-file branch, guarded by a null check. In the write branch I'll throw an IOException with a clear message before opening the output stream, so no empty file handle gets created. I'm using nested try/finally instead of try-with-resources because the target Android API level may not support it, though that is probably worth checking. The nesting means `fileOutputStream` still closes even if `in.close()` throws. The progress reporting keeps its running-total meaning. Tests should check that `in` is closed when the file exists, that both streams close when `read` throws, and that a null stream gives an IOException.